The launcher always starts its own stub API server on the loopback and points the app at it, so there is no way to run the app against a server that is already running, such as a real or separately started one. I want a way to choose the server the app talks to at launch, with the built-in stub remaining the default.

Right now `start()` always constructs `new ApiServer().start(0)` and writes its `url()` into the `server_host` setting through `KVStore.getDefaultEngine(...)`. After that it calls `ApiConfig.loadHost()`, builds `SplashActivity` and follows up to three screens. Nothing outside the test can steer the host, because the choice is baked into the test body. I'll read a system property, `api.server`, since that is a channel a Gradle or JUnit run can pass into a Robolectric test. If the property is set, its value goes straight into `server_host` and no local server is started. If it is absent, I keep today's behaviour.

I'll start the stub only in the fallback branch, so an external run doesn't bind a port it never uses. An empty property would still count as set, so that is probably worth a look. The class doc comment needs a note about the override. The README's start command should probably mention `-Dapi.server` too, and the build probably has to forward the property to the test JVM, which still needs checking. A test should confirm that with the property unset the stub is started and used, and that with it set the stored host equals the given URL exactly.